The app shows nearby content and location-based features using a device position that it reads from StaticPool. Nothing in the app ever fills that position, because there is no location source. Today longitude, latitude, area and address stay empty unless something outside the app sets them, so location-dependent screens never know where the user is. The app should pick up the device's position while it runs, keep it current as the user moves, and fill in the area and street address where the device can resolve them. Tests should be able to drive this by simulating a device location.

At present the application class sets up the Baidu map manager, the app folders and the storage cleanup, and nothing else. StaticPool.longitude, latitude, area and address are only read. The nearby test works around this by writing the coordinates into StaticPool directly before logging in. That confirms the gap: the app has no location client at all. I want the test instead to simulate a fix through the system LocationManager and have the app react to it the way it would on a real device.

I'm putting this in XDApplication.onCreate so it starts once per process and isn't tied to any one activity. I'll use the platform LocationManager rather than something from the Baidu SDK, since the test shadows the platform LocationManager. I only know that BMapManager is initialised here, not what location features the SDK offers. I loop over the network and GPS providers and register only those that appear in getAllProviders, because not every device offers both. For each provider I also push its last known location through the listener straight away, if there is one, so StaticPool has coordinates before the first update arrives. Updates are requested at 60000 ms and 100 m, which is enough for a "nearby" feature without heavy battery use.

The listener is a static nested class, MyLocationListener. It writes longitude and latitude as strings, the same format the test used to write. Area and address come from reverse geocoding through a Geocoder, which I create only when Geocoder.isPresent() is true. getFromLocation can block on the network, so it runs on a short-lived thread and never on the thread that delivers location callbacks. An IOException is printed and otherwise ignored. The listener overwrites area and address only with non-null values, so a partial result doesn't clear data that was already there. If the geocoder is missing, only the coordinates are updated. The listener reaches the geocoder through mDemoApp, which is assigned earlier in onCreate, so the reference is never null when a callback fires.

Some edge cases remain. If no provider exists, nothing is registered and StaticPool keeps whatever it held before. I probably need to check that the manifest declares location permissions, because requestLocationUpdates throws without them. StaticPool writes from the background thread race with reads on the UI thread. Each field is a single reference assignment, though, so at worst a reader sees the area update land before the address does.

On testing, logIn in NearbyTest should simulate a NETWORK_PROVIDER fix on the shadow LocationManager and rely on the app to copy it into StaticPool. When here is null, it simulates nothing. The tests should check that nearby results reflect the simulated coordinates, which shows the listener is really registered with an available provider and writes the values the screens read.